The weather update service passes a bare literal request code, 103, when it builds the PendingIntent for BackgroundLocationService. The alarm-tracking code owns that same request code, so the two sites could drift apart without anyone noticing. The service should use the shared tracking request code so that it keeps matching and reusing the same PendingIntent. A few local names in this file and nearby ones also read badly: status values are named like actions, and a boolean lacks an "is" prefix. They should say what they hold, and behaviour must not change.

Right now, when the service schedules BackgroundLocationService, it calls PendingIntent.getService with request code 103 and FLAG_UPDATE_CURRENT. The comment explains why: the same request code means the same PendingIntent is reused on every call. That only holds while the number agrees with the one the alarm-tracking side uses. AlarmTracking already defines ID_TRACKING_CODE for this purpose, and I'm treating it as the single source. I'll import com.fenbera.w2u.alarms.AlarmTracking, pass AlarmTracking.ID_TRACKING_CODE, and rewrite the comment to name the constant. I could instead add a private constant in this class, but that would just create a second copy of the value. I still need to confirm that ID_TRACKING_CODE is actually 103. If it is something else, the matching PendingIntent changes, and anything that cancels or looks up the old one by 103 has to be checked.

The rest is renaming only. In fetchAllDataSync, updateForecasts and updateCurrentForecast hold UpdateStatus values but read like the UpdateForecasts and UpdateCurrentForecast classes. I'll rename them to forecastsStatus and currentForecastStatus. The method still returns true if either one equals UpdateStatus.RECEIVED. In broadcastUpdate, the parameter currentLocation becomes isCurrentLocation. The extra key stays "isCurrent" and the action string stays the same, so receivers are unaffected.

In the same pass, NetworkConnectivityReceiver's baseMillis becomes nowMillis, with the ten-second check unchanged. In MainActivity, getMapPosition becomes moveMapToStoredPosition, and a pointless local shadow of packageName goes away. A test should show that the request code the service uses equals the tracking constant. It should also show that fetchAllDataSync still returns true when exactly one fetch returns RECEIVED, and false when neither does.